The JS bridge protocol classes, such as the resource-subscribe handler and many siblings, reach their host activity through an accessor with the unclear name getActivity2(). That name says nothing about how it differs from the usual activity accessor, and it sits next to a plain `activity` field that some classes also use. We want every protocol to go through one clearly named accessor, getActivity(), so the base class offers a single obvious way to get the host activity and call sites read the same everywhere.

SubscribeResProtocol calls getActivity2() in several places. It uses it to get the ResourceManager root for the ignoreFolder == 1 path, to start ResourceFolderChooser, to pass a context to ResourceCollector2.addToFolder, and in the onResult guard that bails out when webClient is null or the activity is null or finishing. It also uses it to get CourseResourceDao. Other protocols such as ResRemoveExecutor, AddToGroup, ThirdLoginProtocol and AudioPlayerProtocol use the same accessor, often in that same null-or-finishing guard inside async callbacks. Some of them mix it with the `activity` field. The accessor lives in BaseJsProtocol, so a rename has to touch every subclass at once.

I am renaming the accessor to getActivity() and updating every call site, not adding an alias that keeps both names. Two names for the same thing is exactly the confusion I want to remove. I am also not replacing the calls with the `activity` field. The callbacks re-read the activity through the method after async work, and that re-check against a null or finishing activity has to keep working the same way. Before I rely on that, I still need to check what BaseJsProtocol's accessor actually returns, for example whether it goes through a weak reference. I also need to confirm that no subclass or the base class already defines a conflicting getActivity().

The rename should not change behavior. A compile of the whole module will catch any call site I miss, because the old name will be gone, and that includes files I have not opened yet. Tests should check that the onResult and onApplyResult guards still return early when the activity is finishing. They should also check that with ignoreFolder == 1 the resource is saved straight to the root resource.